Class d in com.google.android.gms.common.a types its String-to-Long map field through an opaque import, android.support.v4.i.k. That name is unclear to readers and does not fit the support library's public util package. The class should use the public support-library array map instead, so it reads clearly and builds against the public API.

Today d keeps a map field c of String to Long. The no-argument constructor sets a to 60000L and b to 10, and builds c with a capacity of 10. The (int, long) constructor stores the given values and builds c with no capacity argument. The map type comes from android.support.v4.i.k, and that name says nothing about what the type is. The only clear thing about it is that it is a generic map taking an optional initial capacity. I am switching to android.support.v4.util.SimpleArrayMap, the public array map with that same shape, and keeping both constructor calls exactly as they are: capacity 10 in the first, default in the second.

I am not moving to a plain HashMap. SimpleArrayMap keeps the memory-light array-map behaviour the field was probably chosen for. Other uses of c in this class, and any other files importing the i.k name, still need a look so that nothing keeps the old import. A test should build both constructors and check that put and get on c behave as before.